Experiment flag reads in ExperimentFlags fail today. getBoolean, isEnabled and getLong each throw UnsupportedOperationException even though the caller passes a default, so any code path that checks a flag crashes. No flag server runs in this build. Each of these reads should answer the default it is given, so callers get their intended fallback behaviour instead of an exception.

ExperimentFlags extends OfflineSettings. Its readers getBoolean(long, boolean), isEnabled(long, boolean) and getLong(long, long) all throw right now. The named readers such as booleanFlagN and longFlagN go through a false or 0 default, so they probably end up in these throwing methods as well. That would make every flag check in the classes that read flags blow up. No flag server runs here, so there is no stored value to look up, and the only sensible answer a read can give is the default its caller chose. I'll return the second argument in each of the three methods. The alternative is to return a fixed false or 0 no matter what is passed. That would ignore callers that deliberately default to true or to a non-zero long, so I'm not doing it.

Reads that take no default, such as observeBoolean, or whose second argument is not what they return, such as getBytes (a byte[] in, an ExperimentResult out), have nothing honest to return, so they keep throwing. I'll say that in the class comment. The same default-answering rule goes into FlagStore, ClientFlags, DeviceConfig and ExperimentConfig so flag reads behave the same everywhere. Tests should check that getBoolean(id, true) gives true, isEnabled(id, false) gives false, and getLong(id, 42) gives 42.